The splash ad team request posts its final-failure and loaded callbacks through a convenience call on the ad cache manager, and that call no longer fits the manager's API. The callbacks must still be delivered asynchronously, on the thread listeners expect.

Today onFinalFail and notifyLoaded in SplashAdTeamRequestImp hand a Runnable straight to AdCacheManager.getInstance().post. That Runnable checks stateListener for null before notifying it. The cache manager's handling is being reworked so that callers post to a named handler obtained from it. ArpuTracker, for example, moves from getHandler() to getMainHandler(). The direct post entry point is probably going away, so this class has to follow. The same applies to every other team, layer and wrapper request class that notifies listeners this way.

I'm keeping the Runnable bodies exactly as they are and only changing how they are dispatched. I'm not calling the listener inline, because these results can arrive on a request thread, while listeners most likely touch views and expect the main looper. The null check on stateListener stays inside run(), since the listener can be cleared before the post executes. A test should confirm that both callbacks run on the main looper and not synchronously. It should also confirm that a listener nulled before dispatch is skipped.